When paying, the amount sent to the server is sometimes one fen less than the price shown to the user. For example, 115.14 goes out as 11513 instead of 11514. The amount in fen must match the displayed price exactly, or payments are short-charged.

In the payment request in PayConfirmActivity, the code turns `money` into fen as `(int) (money * 100)`. The comment says the cast drops any leftover fraction. Binary floating point cannot hold most decimal prices exactly, so 1.15 * 100 comes out just under 115. Truncation then loses a whole fen. Values like 12.5 happen to be exact, which probably explains why this goes unnoticed. I am switching to `Math.round(money * 100)` so the product snaps to the nearest fen. I am not using BigDecimal, because rounding is enough here, since prices only carry two decimals. I am updating the comment to explain why rounding is used.

`Math.round` returns a long for a double and an int for a float. Either way the string concatenation still works. Negative amounts should not reach this path. Any other place that converts money to fen the same way probably needs the same fix and still needs a look. A test should check that 115.14 gives "11514", 12.5 gives "1250", and 0.01 gives "1".